When an ELM327 connection attempt is aborted before its socket has been created, the cleanup code crashes instead of reporting the failure. It should report the aborted connection in every case. For Wi‑Fi connections, the report should identify the host that was being contacted, not the Bluetooth address.

Right now, the abort handling in Elm327ConnectionThread switches on owner.connectionType. In the BT case it calls getBtSocket().close(), and in the WIFI case it calls getWifiSocket().close(). In both cases it then sends ERROR_CONNECTION_ABORTED through MessageDispatcher and logs via Logger2. If the failure happens before the socket is assigned, the getter probably returns null. The close call then throws, and neither the message nor the log line is ever produced. On top of that, the WIFI branch sends `address` as the payload. That looks copied from the BT branch. A `host` variable exists in this scope, and it is what identifies a Wi‑Fi endpoint.

I'll guard each close with a null check and keep the dispatch and the log running in either case. I'll also send `host` in the WIFI branch. Checking for null is simpler than wrapping close in another try and catching a NullPointerException. It also makes the intent clearer. Tests should cover both cases: an abort with a null BT socket and with a null Wi‑Fi socket should each still send ERROR_CONNECTION_ABORTED, and the Wi‑Fi message should carry the host.